The Bluetooth screen's device list builds its list content from a class in the dispatch package whose name no longer fits what it does. The class is being renamed in that package, and this screen still refers to the old name, so it must follow the rename to keep compiling and keep behaving as before.

In BluetoothScreenKt, the composer caches a list-content object. It recomputes it only when vm or devices change (checked with changedInstance) or when nothing is remembered yet. The object is built as DeviceListContent(vm, selectedId, open, devices, 4). The class is being renamed to GroupListContent in app.dispatch, probably because it now describes grouped entries and not only flat devices. This file therefore needs its import and the constructor call updated. The arguments, including the trailing 4, stay exactly the same, and so do the remember/changed logic and the updateRememberedValue call.

I am not adding a type alias or keeping the old name as a wrapper. That would leave two names for one thing. Other call sites of the old name still need a look across the project so nothing references a class that no longer exists. A test should confirm that the screen still renders the device list and that the remembered content is rebuilt only when vm or devices change.